The API clients in com.velvivex.api, HeChangClient among them, read every HTTP response body through StreamUtils.readStreamAsString from com.velvivex.util. The project wants one stream-reading helper, the one in com.velvivex.payment.AppUtils, and the util version should no longer be a dependency of the network layer. HeChangClient's five GET calls, and the matching calls in MatchApi, MusicApi, MusicListApi, LevelApi, BannerApi and RecommendApi, should all read responses through that shared helper. Each endpoint should keep behaving the same: connect, check for a 200 response, read the body as a string, parse it as JSON.

Every request method in HeChangClient follows the same pattern. It sets a 30 * 1000 connect timeout, issues a GET, and checks getResponseCode() == 200. It then hands conn.getInputStream() to StreamUtils.readStreamAsString and parses the resulting string into a JSONArray. Four methods loop over the array. One takes array.getJSONObject(0).getBoolean("result"). The only link to com.velvivex.util is that one stream call, so moving to AppUtils.readStream means swapping the import and the five call sites. Everything else stays as it is.

I'm calling the existing AppUtils.readStream directly, not keeping StreamUtils as a thin wrapper or adding a new helper. The goal is for the api package to depend on a single reader, and a wrapper would leave the old dependency in place. The same edit goes into MatchApi, MusicApi, MusicListApi, LevelApi, BannerApi and RecommendApi. MusicListApi also imports com.velvivex.util.Logger, so only the StreamUtils import goes from that file. Other callers of StreamUtils elsewhere in the project probably still need a look before the util class can be retired.

The risk lies in whether the two readers are truly equivalent. I still need to check several things in AppUtils.readStream: which charset it uses to decode (the payloads may contain Chinese text), whether it closes the stream, whether it keeps or drops line breaks, and how it handles an empty body. LevelApi treats a response as a success when joinString.length() is not greater than 4, so any difference in whitespace or trailing characters could change that result. A test should feed a fixed JSON body with non-ASCII characters through each client's parsing path and assert that the parsed fields match. It should also cover a short LevelApi response near the length-4 boundary to make sure that decision is unchanged.